The JQL function that returns the child requirements of a parent requirement fails when a requirement has no children. The requirement service seems to give back nothing in that case. Leaf requirements should return an empty result, with or without the "all" argument, and the search should not fail.

Right now the function calls requirementService.getChildren(parentReqId) and passes the result straight into childReqs.addAll. If the service returns null for a requirement with no children, addAll throws a NullPointerException. The catch only handles InvalidDataException, so that exception escapes and the query breaks. The "all" branch would otherwise hand the same null to recursiveChildren, but addAll throws before it is reached. Inside recursiveChildren, the recursion is already guarded by a null-and-size check on childTmpReq. But the addAll just before that check is unguarded, so any leaf in the tree fails there too. This is probably also why childTmpReq can be null after the InvalidDataException is caught and logged.

I am guarding at each call site rather than changing the service to return empty lists. The service may have other callers that expect its current behaviour, which still needs a look. When tmpChildReqs is null, I skip both the top-level addAll and the recursive call. Tests should cover a leaf parent with one argument, a leaf parent with "all", and a tree whose nested leaves return null. Each should give the expected children and throw no exception.